The recharge result callback will no longer compile. It still refers to the listener on RechargeManager by its old nested type name, but that type has been renamed to RechargeCallback. The callback's local variable types need to match, so the project builds again.

Inside WebViewResultCallback, the reply handler reads rechargeManager.listener into a local variable in two places. The first is the branch where the returned string is non-empty, which shows a web view. The second is the empty-string branch, which sets loading and calls jumpToNativeRecharge. Both locals are typed as RechargeManager.Listener. That listener type is now RechargeManager.RechargeCallback, so these declarations no longer resolve. The simplest fix is to change just the declared types. The null checks and the method calls (setLoading, showWebView) stay the same. The non-empty branch still calls through rechargeManager.listener directly as well, which is unaffected. I could switch to var or drop the locals, but that would change more than needed.

Any other references to the old name elsewhere probably still need a look, but nothing else in this file changes. There is no behaviour change. A successful build is the check, plus ideally a test that a null listener still drops the reply in both branches.